Screens subscribed to the event bus only hear about events, lists and calendars changed through incoming push sync messages. Changes written any other way, such as creating an event locally, pass silently, so views go stale. Every stored change should be announced exactly once. A deleted event's scheduled reminder should also be cancelled rather than left pending.

Today each push sync message posts itself to the bus right after calling its contract. EventDeleted.delete calls EventContract.handleError and then posts, and the edited and deleted messages for lists and calendars follow the same pattern. The announcement is tied to the message class, not to the database write, so any other caller of createEvent, upsert or handleError changes data without telling anyone. I am moving the posting into the contracts rather than asking every caller to remember it. Because the contracts now post, the messages have to stop posting themselves, or each change would be announced twice.

That move needs a few things. handleError only has an id, so EventDeleted needs a constructor taking the id string; EventSyncMessage probably already accepts one, since the JSON constructor uses it. upsert has to tell an edit from a create, so deleteEvent returns the number of event rows it removed. cancelAlarm now calls ScheduledNotification.cancel with the event's title, which serves as its id. Tests should check that upsert posts EventEdited when the event was already stored and EventCreated when it was not, that each change is posted exactly once, and that cancelAlarm cancels the reminder.